The subscription tier type and the equipment and XP repository methods are getting clearer names as part of a wider naming cleanup. The dispatching function still refers to the old names, so it will not build against the renamed code. It needs to follow the new names without changing behaviour.

DispatchingFunction picks a target by case number. Case 4 casts the result of UpgradeTypeUseCase.tierProvider to SubscriptionTier and switches on it to build a Result. Cases 5 and 6 forward the continuation to EquipmentRepository.getAllEquipmentOptions and UserRepository.getCurrentXp. I am not changing logic here, only making these references match the new names: PlanTier, fetchEquipmentOptions and fetchUserXp. I keep each call site as a direct cast and call rather than adding an alias or wrapper, because keeping the old names alive would defeat the point of the cleanup.

The switch in case 4 depends on the enum's constants. I need to check that the renamed tier type keeps the same constants, or the branches will not match. This class probably also has name or signature tables that spell out the referenced methods as strings, and those need a look so they stay in step. A test should confirm that case 4 returns the same Result for each tier as before, and that cases 5 and 6 still pass the continuation through to the repository and return what it returns.